Privacy-mode checks across the video screens test the user's right as a bare number, 74, and the alarm fish-eye screen does the same. This makes the intent unclear and easy to get wrong. The privacy-video right should be referred to by a readable name everywhere.

In MaAlarmFishEyeActivity, createVideoView decides privacy by calling JurisdictionUtil.checkJurisdictionCode(74) and combining that with MaDataBase.isDevPrivacy for m_strDevId. The result picks whether playback starts, and the connection mode still chooses between FishViewVf and FishViewEx. Nothing is wrong with that logic. The issue is the literal 74: a reader cannot tell it means the private-video right, and the same number is repeated in the IPC, easy, alarm, fish-eye and multi-channel video activities, MaRealSingleFragment and MaFunctionFragment. If those copies drift, privacy behaviour could end up inconsistent between screens.

I am replacing the literal with a named constant, JURISDICTION_PrivateVideo, on JurisdictionUtil itself. It lives next to checkJurisdictionCode, which is probably where readers would look for it. I am changing every call site together so no bare 74 is left for this right. The constant must keep the value 74, or the privacy check changes meaning. A test should pin down that the constant equals 74 and that createVideoView still marks privacy only when both the right and the device flag are set.